The offer model view keeps its own public copy of the hosting Activity next to the one its webview base class already holds. Two references to one object is noise, and they can drift apart if one is set or cleared without the other. The offer screen should use a single Activity reference for loading its offer tip strings, launching the offer action on click, and finishing itself. Behaviour must not change: the same strings, the same click handling, and the same finish-only-if-not-already-finishing check. This is cleanup alongside other tidying such as dropping redundant casts.

Right now `onCreate` calls `super.onCreate(activity, savedInstanceState)` and then copies the same Activity into a public field, `activity2`. Every later use outside `onCreate` goes through that copy. `getOfferDatas` reads the offer tip, free, earn, complete-action, title and start strings from it. The task-detail path reads the earn and next strings. The click path passes it to `ActionUtils.gotoAction`. `finish()` checks it for null and `isFinishing()` before calling `finish()`. The class extends `WebviewModelView`, and I expect the base class already stores the Activity in a field named `activity` during `super.onCreate`. I still need to confirm that the field exists, is visible here, and is set before any of these methods can run.

The simplest fix is to drop `activity2` and use the inherited `activity` everywhere. I could instead keep `activity2` and make it the only reference, but then the base class and this subclass would each hold their own reference again, which is the problem I'm removing. A getter on the base class would also work, but it adds API when the field already serves. Inside `onCreate` the parameter is also named `activity` and shadows the field. That's fine, because both refer to the same object there, and nothing in `onCreate` needs `activity2` after the assignment goes.

Because `activity2` is public, I need to search the project for outside readers or writers before deleting it, probably in the webview bridge or JS-interface code that calls `getOfferDatas`, `finish` or the click handler. Anything that sets it directly would break at compile time, so those spots are easy to find. The null guard in `finish()` stays as it is, so calling it before `onCreate` or after the base class clears its reference is still a no-op. If the base class ever nulls its field on destroy, `getOfferDatas` would throw where it didn't before. Since `activity2` was never cleared here, I should check the lifecycle code for that.

A test should check that after `onCreate`, `getOfferDatas` returns the localized tip strings from that Activity's resources. It should also check that the click path passes the same Activity to `gotoAction`, and that `finish()` finishes the Activity once and does nothing when it is already finishing or was never created.